The day plan screen fragment no longer matches the classes it depends on. The shared day plan view model, the car rental view model and the base binding fragment have had members renamed or reshaped, but the fragment still calls the old names, so the module does not build. The fragment should be brought in line with the current API of its base class and view models. It should keep the same behaviour: same lifecycle hooks to the car rental flow, the same scroll and list-commit reporting, and the same rental click routing. Matching the API is what matters, because nothing on the day plan screen can ship until it compiles again.

Right now DayPlanFragmentV1 overrides getBindingInflater() as a function returning DayPlanBinding::inflate. It reads the item list through getDayPlanItems() and the end-shift ids through getEndShiftIdStateLive(). It builds DayPlanAdapter from getItemActions(), reports scroll state through setScrolledToTop, and reports list commits through onListCommitted. It also tells the car rental view model onDayPlanStarted and onDayPlanStopped, and routes the rental detail and rental click events to openRentalDetails and onRentalClicked. The base fragment and the view models have moved on from these names. DayPlanViewModel now exposes the list as a DayPlanItems property over a protected dayPlanItems backing field, which DayPlanViewModelV1 writes to directly. So the fragment's calls no longer resolve.

The cause is plain API drift, so the fix is to adapt the fragment and not to add compatibility shims back into the view models. Shims would keep two names for each concept alive and would hide which one is meant. The base class probably now declares the inflater as an abstract property. So I override bindingInflater with a getter that returns DayPlanBinding::inflate. I want a getter and not a stored initializer, so the override matches however the base declares it and holds no extra state. For the LiveData I switch to the property forms DayPlanItems and EndShiftIdState. The null checks before submitList and startActiveShift stay as they are.

The method renames need more care than the property ones, because the new names don't always read like the old ones. onDayPlanStarted and onDayPlanStopped become onDayPlanShown and onDayPlanHidden. They stay in initialize() and onDestroyView() respectively, so the pairing holds. setScrolledToTop becomes setAtTopPosition, and it is still fed !canScrollVertically(-1) on every scroll event. getItemActions becomes getDayPlanCallbacks when the adapter is built. The rental routing is less obvious. The detail event goes to onStartRentalClick and the click event goes to onEndRentalClick. I still need to look at CarRentalViewModel to confirm those methods really do what openRentalDetails and onRentalClicked did, and aren't just similar names.

The commit callback is the one I trust least. The code inside submitList's completion is meant to run after the diff has been applied. The nearby comment still describes it as onListCommitted. The name I'm calling, onScreenDisposed, sounds like a teardown hook and not a list-committed notification. Before I settle on it I need to read its body in DayPlanViewModel. If it really does end the screen, calling it on every list update would be wrong, and I'd have to find the right method. Either way, the comment should be updated to name whatever gets called.

There are some edge cases to keep intact. Observers are tied to getViewLifecycleOwner(), and dayPlanAdapter is nulled in onDestroyView(), so the safe call on dayPlanAdapter must stay. Null lists and null id values are still ignored. dismissDialog() and the mapController cleanup in onDestroyView() are untouched. Beyond this file, other callers of the old names probably exist elsewhere in the project, for example other day plan fragments or adapters, and they need the same treatment. The build will list them.

For tests, I want one that drives the fragment through creation and view destruction and checks that the car rental view model gets the shown and hidden calls once each, in that order. Another should post a list and verify the adapter receives it and the commit callback fires only after submission. It should also assert that posting null does nothing. A third should fire the rental detail and rental click events and pin which car rental methods each one reaches. A scroll test should check that the top-position flag flips as the list moves away from and back to the top.